The fragment view-setup hook is called onFragmentInit2, an unclear numbered name that suggests some other version exists. Every fragment subclass overrides it. The hook should be renamed to plain onFragmentInit everywhere, so the lifecycle reads clearly and new fragments override the obvious name.

Each fragment overrides onFragmentInit2(View), calls super.onFragmentInit2, and then sets up its views. That is true of this communication settings fragment with emailLayout and websiteLayout, and also of search, payment, the tax and cash-register settings, the web view and others. The comment in clearViews in this file names onFragmentInit2 as the step that must run again before bindData, showFieldError or onValueChanged touch the fields. The numbered suffix tells a reader nothing, so I want the plain name onFragmentInit.

I'm doing a straight rename, not adding a forwarding alias, so nothing ends up with two entry points. That means the declaration in the base class, which probably sits in BaseFragment or its parents, has to be renamed. So does every override and super call, in the same change. Otherwise an override marked @Override stops compiling, or a stale one is silently never called. The comment in clearViews has to follow the new name. I still need to check whether the base class already has something named onFragmentInit that would clash. A build is the main test. Beyond that, opening a settings screen should confirm its views are bound before data arrives.